The helper that checks whether location services are available is named LocationOpenEnable, but it returns true when location is switched off. That misleads anyone reading the GPS prompt or the position-me logic in the map screen. The method should be renamed so that its name reads the way it behaves.

DemoUtils.LocationOpenEnable returns true only when neither the GPS provider nor the network provider is enabled. Its doc comment already says this: true means location is off, and callers should ask the user to turn it on. The name suggests the opposite. In MapActivity, the startup check calls AskOpenGPSdialog when it is true. The position_me_button handler centres on currentPosition only when it is false. Both callers are correct, but they read as inverted, and the button's comment repeats the confusing name. I'm renaming rather than flipping the return value, because flipping it would mean negating every caller and could easily introduce a real bug. isLocationOff matches the existing semantics and the doc comment.

Behaviour must stay identical. The dialog still appears when both providers are off. The button still needs a non-null mapView, location on, and a fix before it centres, otherwise it runs CheckGPSstatus. The zoom rule stays the same: below 13 it goes to 17, otherwise the current zoom is kept. I also need to update the button comment, and any other callers probably still need a search-and-rename. A test should pin that the method is true only when both providers are disabled and false when either one is enabled.